The admin-side JZB API in the marketother backend defines its own copies of some DTOs: company stats, balance record result and query, and live gift query. Those same types also exist in the shared market JZB module. Having two copies means they can drift apart and callers have to convert between identical classes. The API should use the single shared definitions so both services exchange the same types.

Right now this API interface imports AdminCompanyJzbStats, MarketJzbBalanceRecordCO, MarketJzbBalanceRecordQry and MarketJzbLiveGiftQry from com.garneno.zhcai.marketother.backend.api.jzb.dto. The remaining DTOs, such as JzbQry, MarketJzbIsLotteryCO, MarketJzbJoinUserQry, MarketJzbOrderQry, MarketJzbUserIsSignCO and MarketJzbUserSignCO, stay in the local package. The four I am moving are the ones that duplicate types already in com.garneno.zhcai.market.jzb.dto. The simplest fix is to point these imports at the shared package, so the method signatures in the interface keep their text and only the referenced classes change. I could keep the local copies and map between them, but that keeps the drift problem alive. Moving every DTO would widen the change beyond the types that are actually duplicated.

Other things have to change along with this. The local duplicate classes probably need deleting, and implementations of this interface plus any consumers need their imports switched too. The module also needs a dependency on the artifact that holds com.garneno.zhcai.market.jzb.dto. Because this is a Dubbo API, the field sets of the shared classes have to be checked against the old ones so serialization on both sides still lines up. A test should call the balance-record page query and the stats endpoint and check that the fields still come back populated.